The user preferences screen no longer builds now that the surrounding model and base classes expose plain properties. It relies on an intent key it used to inherit, and it hands a box's possibly-missing name to a click callback that only accepts a non-null name. The screen should compile and keep opening nested preference boxes exactly as before.

Right now `getStartingIntent` puts the box name under an `EXTRA_ID` key that the activity picks up from its parent, and `onResume` reads it back with that same key. With the base classes being reworked, I probably can't count on that key still being reachable through inheritance. The simplest fix is a private `EXTRA_ID` constant in this activity's companion object. It sits next to `EXTRA_IS_OPENED_FROM_DEEPLINK`, and the write and the read resolve to the same key. The old comment calls the key "inherited", so I'll reword it. Whether the string value matches the old inherited one still needs a look, in case something outside this activity builds the intent by hand.

The second issue comes from `UserPreferenceBox.name` being declared `String?`. `ItemPreferencesBox` passes `box.name` straight into `onBoxClicked`, so that callback's parameter has to become `String?` instead of forcing a non-null value. Forcing it could crash on a box without a name. I still need to check that the caller and `getStartingIntent` accept a nullable box name, and that `onResume` copes with a null read. A test should start the activity from `getStartingIntent` with a name and with null, and confirm the value read in `onResume` matches what went in.